The group secret-code dialog, like many other screens, builds its RxJava request chains with unreadable single-letter calls and imports (such as `.b(d_2.b())` and `rx.a.b.a_2`). No one can tell which thread the work runs on or where results are delivered. The code should use the normal, readable RxJava scheduler and subscribe API, and behave exactly as it does now.

In GroupCipherDialog, both the confirm-button path and validatePrivyCode call checkGroupPrivateCode and then chain `.b(d_2.b())`, `.a(a_2.a())` and `.b(new SBRespHandler…)`, with imports from `rx.h` and `rx.a.b`. Judging by position, that chain probably means: subscribe on an IO scheduler, observe on the Android main thread, then subscribe the handler. So I'm replacing it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swapping the imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The order stays the same. onValidate still runs on the main thread, which matters because it touches the dialog UI.

This dialog has no lifecycle binding, so nothing needs `bindUntilEvent`. The same mapping applies to the other callers, such as FeedbackActivity, the group list fragments and ForumActivity. There, the `.a(a(com.b.a.…DESTROY))` calls become `compose(bindUntilEvent(ActivityEvent/FragmentEvent.DESTROY))`. Which event class goes where needs checking against the activity or fragment base. A mechanical rename is better than reworking the handlers, since behaviour must not change. The thing to verify is that it compiles against the real RxJava and RxAndroid artifacts. A test should confirm that onSuccess and the error callbacks still fire on the main thread.